The Robolectric test classes name their subjects by job number. Class comments say things like "Jobs 33 (auto-save), 36 (print) and 42", and methods carry prefixes such as job33_, job36_ and job42_. Those numbers point to a list a reader of the tests probably doesn't have, so the prefixes add noise and say nothing about behaviour. I want the tests and their doc comments to describe only what each one checks, with the numbering gone everywhere. That way a failure report is readable on its own, and the names won't go stale if the numbering changes.

The after-save test class starts with a Javadoc that lists "Jobs 33 (auto-save), 36 (print) and 42 (cross-promotion on the share screen)". Each test method repeats a job number twice. It opens its comment with "Job 33:", "Job 36:" or "Job 42:", and its name carries a matching prefix such as job36_printSendsTheSavedImageToThePrintFrameworkAsOnePhotoPage. The sibling classes follow the same pattern, though some of their methods carry the number only in the name: the save tests, the editor tests and the editor tools tests. Once the "jobN_" prefix is dropped, every method name already describes its behaviour in full. The numbers are an extra key into some outside list, and a reader needs that list to get anything from them.

I thought about keeping the numbers and only making them readable, for example by moving them into a tag or a display name. The comments already state the behaviour, though, so that would keep the dependency on the list and add nothing. The cleaner move is to strip the numbering completely. In the class comments I keep the parenthesised topic words and drop the numbers, so the class header becomes "Auto-save, print and cross-promotion on the share screen." In the method comments I drop the "Job N:" lead and capitalise the sentence that follows. A few comments use the number as a noun, such as "Job 20's Font page" and "Job 21 as the editor runs it". Those need rewording, into "The Font page" and "Adding a gallery image as the editor runs it", so the sentence still reads.

Renaming methods could break anything that refers to tests by name. JUnit finds tests through @Test, so discovery is not affected. Any build filters, CI test selections or docs that name these methods still need a look. Some names combine several jobs, like jobs18and19_theStoredDesignsTextIsOnTheCanvasAndAddTextAddsTheTypedText. Those lose the whole leading fragment, and I have to check that no two methods end up with the same name once the prefixes are gone. Private helpers such as addText also carry "Job 19:" in their comments, and they get the same edit.

The change has to be applied across every job-numbered test file, not only the after-save class. Otherwise the suite ends up half renamed. I will search for "job" and "Job " followed by digits to find the remaining cases. Test bodies, assertions and @Config annotations stay exactly as they are. The RecordingPrintManager shadow stays, as do calls like LocalContentServer.start().

Nothing here changes behaviour, so no new test is needed. What has to hold is that the suite compiles and the same set of tests runs and passes under the new names. The count of discovered tests per class should stay the same, which confirms that no method was lost or merged in the rename.